Setting a value on a NumberPicker wheel in the test harness crashes with a NullPointerException when the wheel has no value-change listener registered. Picking a value should simply set it in that case, and still notify the listener when one exists. A small wording fix in the answering() comment comes along with it.

Right now the wheel-setting helper resolves the text to an index among the displayed values, or parses it as a number. It calls setValue and then, when the value differs from the old one, calls shadowOf(wheel).getOnValueChangeListener().onValueChange directly. Robolectric's shadow returns null when the app never set a listener, and many wheels probably never do, so the call throws. The fix is to fetch the listener once into a local and fire it only when the value changed and the listener is non-null. I considered skipping the notification whenever the value is unchanged and leaving the rest as is, but that does not help a wheel without a listener. The setValue call stays before the check, so the wheel still takes the new value either way.

A test should set a value on a wheel with no listener and expect no exception and the new value. It should also check that a wheel with a listener is notified exactly once with the old and new values. Separately, the answering() comment has a garbled phrase, "of its reading began", which I am rewording to "of starting to read".